The library screen has its tab strip and pager, but nothing ever fills them: no tabs appear, whatever categories are stored on the device. The library should show one tab per stored category, in the categories' stored order, with the category's name as the tab title. Each tab should open that category's page of content lists. Switching tabs should update the breadcrumb so it names the selected category. When categories exist, the tab tooltip should show its text. With no categories, the screen should stay empty, and the breadcrumb should be left alone.

Today LibraryViewModel builds an empty ListingPagerAdapter and uses a bare ViewPager.SimpleOnPageChangeListener. The adapter's fragments and titles lists are never filled, so the pager and tab strip bind to nothing. The tooltip observables start at their defaults, and toolTiptext is never set. The library simply has no data source wired in.

I'll read the categories straight from the Room database the application already holds: MainApplication.getDatabase().categoryDao().getAll(). That query has to order by the `order` column, so the tab order follows the stored order. For each category I add a LibraryTabFragment built from the category id, plus its name as the title. A null name becomes an empty string so the tab strip never gets a null title. The tab strip follows the pager on its own, so the listener only has to set breadcrumb rank 1 to the selected title. I call it once by hand for position 0, because onPageSelected doesn't fire for the first page. That call, and setting the tooltip text from a string resource, happen only when there is at least one title. Otherwise titles.get(0) would throw, and the breadcrumb should stay at the library's own entry. I give toolTipGravity an initial value of Gravity.BOTTOM and toolTipPosition an initial value of 0, so the tooltip has a defined placement.

Other parts also have to exist: the DAO's getAll, the tab fragment with its layout, and the tooltip string. Tests should check that three stored categories appear as three tabs in their order with the right titles. With no categories, the tab count and adapter count should be zero and the breadcrumb should still read "Library". Each page should list its category's content lists.